The results list shows a show-more footer after the first limit places whenever extraCount is non-zero, even when extraCount is negative. A negative extra count should not produce a footer or an inflated item count. The footer belongs only when there really are additional places beyond the limit.

When searchResult.limit is non-zero, the item count depends on whether extraCount is zero. If it is anything else, the count becomes limit + 1 so a footer row can follow the first limit places. A negative extraCount therefore also triggers the footer. That leads to a row that has nothing more to show, and the count may not match the number of places actually available. Probably extraCount is computed as places minus limit somewhere, so it goes negative when there are fewer places than the limit. I'll change the check to extraCount > 0 so zero and negative values both fall through to getPlaces().size(). I'll update the class comment to say "positive" instead of "non-zero".

I'm not clamping extraCount where it is computed, because other code may read it. The limit == 0 branch stays as it is. If view-type and position-binding logic test extraCount != 0 elsewhere in the adapter, they still need a look so they agree with the new count. A test should check that a negative extraCount gives getPlaces().size() and no footer, that zero does the same, and that a positive value gives limit + 1.